In the booking home page fragment, the code in onResume that fills the three recently-viewed destination labels uses opaque local names (mdd, mdd1, mdd3). They skip a number and say nothing about what they hold, which makes this block hard to read and maintain. The names should say that they are recent destinations, numbered consistently. Behaviour must not change.

In onResume I read three preference strings, the keys CurrentLocalDestName01 through 03, through PreferencesUtils.getString. For each one, if the value is non-null I set it as the center string of the matching recently_viewed_text_view on viewHeader and make that view visible. Otherwise I hide the view with GONE. The locals holding these values are named mdd, mdd1 and mdd3. The numbering skips 2 and does not match the keys, so a reader can easily pair the wrong value with the wrong view. I want to rename them recentDest1, recentDest2 and recentDest3 so each lines up with its key suffix and view number.

I could fold the three repeated blocks into a loop or a helper that takes a key and a view. That would remove the duplication, but it is a bigger change than a readability fix needs. Here I keep to a pure rename, so the preference keys, the null checks, the setCenterString calls and the visibility handling all stay exactly as they are. An empty string still counts as non-null and still shows the view. These are method locals, so nothing outside onResume depends on the names. No test should change. If any existing test covers this screen, it should still show that a stored name makes its label visible with that text and a missing one hides it.